The presenter layer now exposes the attached view as a Kotlin property, and the my-addresses presenter still reaches for it through the old Java-style getter call. That breaks compilation alongside the other presenters. Each fragment-creating entry point should read the attached view the same way as the rest of the app, with navigation behaving exactly as before.

Right now onCreateMyAddressesMainFragment, onCreateMyAddressesSearchFragment and onCreateMyAddressesConfirmFragment each start by calling getView() and casting the result to MyAddressesActivity before building their fragment. BaseActivity now assigns presenter?.view directly, both when it attaches and when it clears on destroy. So the base presenter probably declares the view as a property, and that base class still needs a look to confirm it. If it is a Kotlin property, Kotlin code cannot call the getter by name, so these three call sites stop compiling. The fix is to read view directly in each one, the same way the Sede, RateUs, SedeNear and AppointmentFilter presenters are moving. I don't want to add a getter shim to the base class, because that would only keep the old Java-style call alive beside the property.

The behaviour stays the same. The cast still throws if the view is null or is not a MyAddressesActivity, and activity!! is still dereferenced right after it. MyAddressesActivity now supplies the view through getView() instead of a val, and BaseActivity still hands that value to the presenter on create. A test should attach a MyAddressesActivity and check that each entry point builds its fragment and follows the same navigation.